On phones with no messaging app that accepts the "vnd.android-dir/mms-sms" type, tapping any of this screen's SMS send buttons crashes the app. The send handlers start the messaging intent with no fallback, so the missing handler surfaces as an uncaught exception. The same problem exists on the other message screens. Instead of crashing, a tap should leave the user on the current screen with a short message explaining that no SMS app was found. This matters on tablets and other devices without telephony, where the crash is probably easy to hit.

Each send handler on this screen follows the same pattern. The first handles Love and the rest handle Love1 through Love20. Each one builds an ACTION_VIEW intent, puts the message text into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms" and calls startActivity directly. The doc comment on send already says that startActivity throws ActivityNotFoundException when nothing handles that type. Nothing catches it, so on a device without a matching messaging app the exception escapes the click handler and the activity dies.

The cause is the same in every handler: the intent is fired blindly. Because setType clears any data URI, the only thing that can match is an app registered for that MIME type. On devices with no such app, the failure is certain, not a rare race.

I want one private helper, startSms(Intent), that wraps startActivity in a try/catch for ActivityNotFoundException and shows a short Toast reading "No SMS app found". Every send handler then calls it in place of startActivity. Copying a try/catch into twenty-one near-identical methods would be noisy and easy to get wrong in one spot, so a single helper is cleaner. I am choosing to catch the exception rather than check resolveActivity first. A pre-check can disagree with what the system actually resolves, especially under newer package-visibility rules, and catching the actual failure is both simpler and exact. I am catching only ActivityNotFoundException. Any other failure should stay visible rather than be swallowed behind a misleading "no SMS app" message. The doc comment on send should change to say that a toast is shown instead of an exception being thrown.

The other message activities (NewYear, Fool, Valentine_sms, and probably more) have the same pattern, so each gets the same private helper and the same call-site swap. Each helper is private to its own activity rather than shared through a common base or utility class. That keeps the change local and avoids touching class hierarchies. A shared version could come later if the duplication becomes a burden. In this file I still need to check that ActivityNotFoundException and Toast are imported. If they are not, the helper will not compile. The share handlers are the send handlers that take Love1 through Love20, so each of them gets the same call-site swap.

Edge cases are few. The helper uses `this` as the Context for the Toast, which works because it is an instance method of the activity, and clicks always arrive on the main thread. The intent contents are unchanged: same action, same extra, same type. So on devices that do have a messaging app, behaviour should be identical to today. The toast uses LENGTH_SHORT, and its text is a hard-coded string rather than a resource. That matches the other screens but means it is not localized.

A test should cover both paths. With no activity registered for "vnd.android-dir/mms-sms" (for example under Robolectric with an empty package manager), invoking a send handler must not throw, and the latest toast must read "No SMS app found". With a matching activity registered, the next started intent must be ACTION_VIEW with type "vnd.android-dir/mms-sms" and an "sms_body" extra equal to the corresponding text. Exercising send and at least one numbered handler would catch a missed call site.